Each build of the screens decides some behaviour for itself, such as field rights, but the rich-text fields (claim remarks and description, OT reason, time-card remarks) always take their HTML rendering setup from one fixed helper. A build therefore cannot choose its own HTML base URL. I want that base URL to be a per-build setting, kept with the other build settings. Every HTML field should render with it, both on first display and after editing.

In MyClaimFragment, updateView fills hfRemarks and hfDesc by calling setHtml with a fresh HtmlConfig.create(). The rich-editor result handler does the same. It updates hfDesc when the field name is "claimt.desc" and hfRemarks when it is "mainClaim.remarks", then pushes the HTML to the presenter. Any other name is ignored. So the HTML configuration, and with it the base URL that relative content resolves against, is fixed in one helper that knows nothing about the build. Meanwhile things like field rights already come from a per-build place.

I will take the HTML config from FeatureFlags, which already describes what a build does, rather than teach HtmlConfig to look up build settings itself. That keeps one answer per build to "how do these screens behave". It also matches OtAppPresenter, which I am moving from FieldRightConfig.isFieldRightEnabled to FeatureFlags. TimeCardRecFragment and OtAppFragment make the same setHtml switch, and the FeatureFlags doc comment should mention the HTML base URL. Other users of HtmlConfig across the project still need a look, so no screen keeps the old fixed setup. If the getter hands back a shared instance instead of a new one, I need to check that setHtml never changes it.

The initial render and the editor-result path must use the same config, or edited HTML would resolve links differently from what first loaded. A test should pin down three things: both paths pass the build's config, unrelated field names still leave the views and the presenter alone, and the base URL follows the build.